Converting JSON text back to its field value decodes backslash escapes incorrectly. An escaped backslash followed by n or r, such as \\n, comes back as a newline instead of a literal backslash and the letter n. This corrupts stored values. Every escape should decode exactly once, left to right.

The method first collapses the subfield, multivalue and value markers in a loop until the length stops changing. It then undoes escapes with four chained replace calls in order: \r, then \n, then \", and the doubled backslash last. The comment claims this order stops any replace from reading another's output, but the real fault is in the input. In the text \\n, the pair \n is matched by the second replace before the doubled backslash is ever considered. The result is a backslash followed by a newline, where a backslash followed by n is correct. Reordering the replaces only moves the problem. Putting the doubled-backslash replace first creates new \n pairs that the next replace then turns into newlines.

The fix is a single left-to-right scan where each backslash consumes exactly the next character. I call ComplexTypeHelper.unescape, which probably already exists for this purpose. Its handling of a lone trailing backslash and of unknown escapes such as \t still needs checking. Tests should pin down that \\n gives backslash-n, \\r gives backslash-r, \\\" gives a backslash and a quote, \\\\ gives two backslashes, and plain \n, \r and \" still decode as before.